Compose state in this codebase is typed through several local holder types: MutableStateHolder here, and Y_2, f0_2 and ValueHolder elsewhere. They all stand for the same observable value, so readers can't tell they're interchangeable. Callers also have to cast between them. I'd like every place that reads or writes remembered UI state to use the standard Compose MutableState type. The behaviour of each callback should stay exactly as it is today.

In this lambda class, branch 2 casts `second` to MutableStateHolder and passes it into a NavListener registered on the entry's dispatcher. Branch 4 wraps the packed color in a ColorBox, writes it into `first`, and sets `second` to TRUE. Branch 6 reads a String out of `second` and hands it to the Function1 in `first`. Branches 4 and 6 only call getValue or setValue, and branch 2 only hands the holder to NavListener. So the local holder type adds nothing over androidx.compose.runtime.MutableState, and the other files I'm touching do the same thing with Y_2, f0_2 and ValueHolder.

I'll swap the import and the casts to MutableState. I'm not wrapping or adapting the holders, because the objects are probably already created by mutableStateOf (ScreenContent builds one that way and then casts it). A cast to the interface is the honest type. I'm keeping the local name mutableStateHolder in branch 2 so the edit stays small.

NavListener's constructor and anything else that took MutableStateHolder still need a look, since they have to accept MutableState now. The ActionLambda constructors and ScreenContent are moving over in the same pass. If any holder passed here was not actually a Compose state, the new cast would throw ClassCastException, so I'll check who creates `first` and `second` for branches 2, 4 and 6. A test should pin down three things: branch 4 stores the ColorBox and sets the flag to TRUE, branch 6 forwards the current string to the callback, and branch 2 registers a listener and returns a DisposeHandle.